In the English learning detail screen, the song list only highlights the track the user tapped. When playback moves to another item from the audio control bar, the list keeps showing the old item, or none. The row for the track that is actually playing should always be highlighted, however playback got there. Separately, the login check used by the control bar's learning-star award now lives in the shared app utilities, so this class must use it from there.

Right now the control bar's playItem(position) only handles playback. It never touches the list. The item adapter keeps its own selectedIndex, and only its click listener updates it: it sets selectedIndex, calls notifyDataSetChanged, then asks the control bar to play. So any playback the bar starts by itself leaves the highlight stale. I will add a small package-level method on the bar that does three of the listener's four steps, leaving out setLearnList. It casts context to EnglishLearningDetailActivity, as the bar already does for hasChanges, and reaches the activity's adapter. I need to check that the adapter field on the activity is reachable from here. I could put the highlighting inside playItem itself, but the click listener already sets the selection before it calls playItem. Doing it in playItem would repeat that work and tie pure playback to the list. Positions index the full item list, title rows included, and the adapter only marks non-title rows as selected. So callers must pass the index of a song.

I am also adding a public layerIsHidden flag to the bar for other code to read. Its exact use still needs a look where it is consumed. The login check moves from LoginHelper to AppUtils.isLoggedIn, and the import changes to match. The award condition stays the same: logged in, isHasGainLearningStar unset, and session plus today's time over 15 * 60 seconds. A test should check two things. After the bar starts another item, selectedIndex must equal that position and the row must show as selected. The star award must still fire under the same conditions.